In MainPasswordDialog, the array holding the "incorrect password" message has a vague, generic name that says nothing about its role. Give it a name that describes what it holds, as is being done elsewhere in the codebase, so the wrong-entry path reads clearly. Behaviour must stay exactly the same.

When the entry fails the check, the dialog builds a one-element String array from the "documentFrame.incorrectPwd" message. It passes that array to ChequeRecord.showDialog, sets confirmed to false, and returns so the user can try again. The array is called arrayOfWords. That name is misleading: it holds message text, one entry per line, not separate words. Other classes are getting the same treatment, with generic names like str1, paramString and localScrollWrapper replaced by names that say what the value is. This one should match.

I am choosing messageLines because showDialog probably renders each element as its own line. I will check its signature before settling on that. The variable is local and used only in the showDialog call, so a rename inside this block is all that is needed. Nothing else in the file or the class's API changes, and no new test is needed.